The web page test in DownloadsFeedbackWebTest opens a real network connection to whatever redirect URL the app loads, and checks that the fetched page contains a News heading. This makes the test fail offline or when the remote page changes. The test should check only the app's own behaviour: that the WebView loads the redirect URL and that downloads open.

Right now webPageLoadsTheServicePageAndOpensDownloads logs in, taps webBtn on MainActivity, and asserts that the WebView's last loaded URL equals the intent's "redirecturl" extra. After that it opens a java.net.URL stream to that same address and scans the body for "<h1>News</h1>". That second check tests the remote server's content, not the app. It depends on network access and on markup we don't control, and it is the only reason the method declares throws Exception. The download-listener part, which starts an activity for a PDF URL, needs no network at all.

I'm deleting the fetch-and-scan block. I'm not mocking the HTTP response, because the URL equality assertion already pins down what the app is responsible for. I'll also drop the InputStream, URL and Scanner imports and the throws clause, and rename the method to webPageLoadsTheRedirectUrlAndOpensDownloads so the name matches what it verifies. assertTrue may still be used elsewhere in the file, so I'll check before touching that import.